The outline compliance check in ActionsCheck can loop forever on a malformed PDF. This happens when the Next links between sibling outline items form a cycle that never reaches the Last node. The walk over each level of the outline should end cleanly when it comes back to an item it has already visited, so the check finishes on damaged documents.

Today checkOutline takes First and Last from the outline and walks the siblings through Next until it reaches the node identical to Last. A tracker is passed into the recursive call, and it catches cycles inside a child's subtree. Nothing checks the sibling chain itself, though. If Next points back to an earlier sibling and Last is never hit, the while loop keeps going for as long as child stays a PdfDictionary. The code comment even admits this gap.

The simplest fix is to ask the same tracker, before recursing, whether it already contains the current childOutline, and to break if it does. That reuses the state checkOutline presumably adds to already, so I don't need a second visited set or a step counter. A counter would pick an arbitrary limit and could cut off valid long outlines. I should probably confirm that checkOutline records the node in the tracker before or while it visits it, and that contains uses identity or resolved-object equality. Otherwise a revisit could go unnoticed.

Breaking only ends the walk at that level. Siblings already visited have been checked, and the caller's level goes on as before. Tests should cover a Next chain that loops back to the first sibling with Last unreachable: the check must return, and every item must be checked once. A well-formed outline should still be walked through to Last.